Code that iterates or indexes component appointments is cluttered with explicit casts, such as casting the component list to List<Appointment> or casting each element to Appointment. The list accessors appear to return raw types. The wanted result is that callers use these lists directly with correct element types. Readers should not have to parse casts, and the compiler should catch element-type mistakes.

Right now, inside Appointment, the loop that collects additional actions and the loop that looks for a display name both cast getComponentAppointments() to List<Appointment>. The visit-title logic casts each element back to Appointment after calling get(0) or get(1). The same pattern shows up in other places: the eCheckin and questionnaire selection view models, the alerts wrapper around Collections.singletonList, and the appointment list fragment's iteration over sectionViewModels. The cause is probably raw or untyped return types on these accessors and fields. So I want to give getComponentAppointments and the related accessors proper generic element types where they are declared. With that in place, every call site can drop its cast.

Suppressing warnings at each call site would only hide the problem. Fixing the declarations is what brings real type checking. Behaviour should not change. The componentCount == 1 and == 2 branches and the string resources stay the same. What changes is only how the elements are typed. I still need to look at other callers of these accessors in the project, since leftover casts are harmless but noisy. I also need to check for any place that puts non-Appointment objects into the component list, because that would now fail to compile or would show up. A test should confirm that the visit title for one, two and more than two components, and the merged additional actions, come out the same as before.